Many test classes carry their own private copy of the same "expect a BaseEvaException with this error code" try/fail/catch helper, each with a slightly different signature. The copies drift, clutter every test, and make new refusal checks tedious to write. The aim is one shared way to assert that a call is refused with a given error code, with every test using it.

In the application listener test, aFailingStartIsReportedAsACodedError goes through a private assertFailure helper. The helper takes an ExampleApplicationListener and a code, calls contextInitialized with a fresh ServletContextEvent built from TestApp.context(), calls fail() if nothing is thrown, and compares the code on the caught BaseEvaException. The same shape appears in other tests under different names and argument orders. Some take a model, some a filter or task, and some already take a Runnable. The Runnable form is the most general one, so I am putting a single static assertRefused(String code, Runnable call) in TestApp and importing it statically everywhere.

For the listener test I build the event once and pass two lambdas that call contextInitialized on Failing instances. One wraps a coded exception and should surface its own code. The other wraps an IllegalStateException and should become INITALIZATION_FAILED. The fail import goes away here, but assertEquals remains imported for the file's other tests. The shared helper has to keep the behaviour of the copies: fail when nothing is thrown, and check the error code on a BaseEvaException. The MessageBundle test catches the BundleNotFoundException subtype, which is probably covered by that base catch, though I still need to check it.